The API channel methods that take an optional parameter spec cast it to its own declared type before resolving it. The comments claim this cast guards against other types. That is misleading and produces "no cast needed" noise. The calls should use the parameter directly, with unchanged behaviour.

In the method that takes `method` and `inputParams: ApiParamSpec?` and returns an `ApiResultSpec`, the parameter is already typed `ApiParamSpec?`. Casting it to `ApiParamSpec?` into a local `spec` does nothing, and the compiler would reject any other type at the call site. So the comment about a ClassCastException describes a failure that can't happen here. `universalApi` does the same, with its own comment warning of a ClassCastException. Its parameter declaration needs a check to confirm it is also `ApiParamSpec?`; the same comment wording suggests so. I'll drop both casts and their comments and call `inputParams?.getResolvedParams()` directly.

Behaviour should stay the same. The null case still skips resolution through the safe call. An exception from `getResolvedParams()` still goes to the catch block, which checks `isEnabled(LogType.E)` and throws `NullPointerException`. A test should pin down three cases: a null spec, a spec that resolves, and a spec whose resolution throws, which must still surface as `NullPointerException`.